The codebase has misspelled identifiers, such as the password-change background task class named ChangePasswordAsyn and similar typos elsewhere. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

ChangePasswordActivity defines a private inner AsyncTask called ChangePasswordAsyn. handleChangePasswordFromServer builds it with the old and new password and executes it. The name is a typo for "Async". Other classes in the project use a matching suffix, and a correct name is easier to grep and read. The class is private, so the only references are its declaration, its constructor and the one instantiation in handleChangePasswordFromServer. Renaming the class, constructor and local variable together keeps it compiling, and nothing outside the activity can depend on the name. The task's fields, doInBackground and onPostExecute stay as they are.

The same cleanup is needed in other files, for example UpdateSetingsAsync, updateUiWithVales and errorMesage. There I have to rename every call site too. This is especially true for a public method such as PersistentManager.setStartOfWeekt, whose callers probably sit in several files. No test should change behaviour; a successful build, plus one manual password change that still shows the dialog and reports errors, is enough.